The local barrier flow (open, wait for the vehicle loop to clear, then close) has two gaps. If the loop's SNMP OID is configured with a different length than the default, the loop reading can go wrong. If the loop device never answers, the wait does not end cleanly, so the barrier may stay open and the button may stay locked. The loop should be read correctly under any configured OID. A silent loop should end the wait, the barrier should still close, and the button should be usable again.

Today `barriereLocale` drives one scenario. It starts `BarrierDevices` with "OPEN" and "GET_BOUCLE", points the server's peripherals at the device UDP, TCP and SNMP ports, and taps `btnBarriere`. It then checks that the commands are exactly OPEN then CLOSE and that the button is clickable again. It covers a plain card and an IPX800 card over TCP. It never changes `OID_BOUCLE_S` and never makes the loop fail to answer. I suspect the loop-response parsing in the app assumes the default OID's length, and that the wait loop has no clear exit when no reading ever arrives. Both need a look in the production code before I touch the tests.

For the tests I give `barriereLocale` a flag. When set, the SNMP port I hand to the server belongs to a bare `DatagramSocket` that I open and never read from, so requests go unanswered without my writing a fake. The try-with-resources closes it. A separate test seeds `OID_BOUCLE_S` with a longer OID, "1.3.6.1.4.1.38783.3.10.0", and expects the same OPEN/CLOSE sequence. That pins down reading the configured OID rather than a fixed-size one, assuming the fake SNMP device replies to whatever OID it is asked for, which I need to check.

In the silent case OPEN then CLOSE must still be sent and the button must become clickable. I also want to see what the app does while the loop is silent, so I add a `lecturesActives()` count to `BarrierDevices` and assert 2 when the loop is silent and 0 otherwise. What that counter records, and whether 2 is the right figure, depends on the fallback the app uses, so both are settled with the app-side fix.